Several fragments and adapters still use terse or Hungarian-style local names like `bc`, `l`, `mLayoutManager` and `mLocation` for a parameter. These names make the map-fitting, padding and setup code harder to read and review, and the `m` prefix wrongly suggests a member field. The names should become descriptive, with behaviour exactly unchanged, so the code reads consistently.

In the address list fragment, `onViewCreated`-style setup builds a `LinearLayoutManager` into a local called `mLayoutManager`, used once, and then hands it to `setLayoutManager`. The `m` prefix reads like a field, and the variable adds nothing, so I pass `new LinearLayoutManager(getDirectActivity())` straight in. Later, when markers exist, a `LatLngBounds.Builder` named `bc` collects every marker position and is captured by the lambda posted to `mapView`, which calls `newLatLngBounds(bc.build(), mapPadding)`. I rename it `boundsBuilder`. It stays effectively final, so the lambda capture still compiles. The build still happens inside the posted runnable after layout. The padding, the `isEmpty` guard and the zoom-out on map load all stay the same.

The same cleanup applies elsewhere. `CartAdapter.setLocation` takes `mLocation`, which I rename to `location` and assign through `this.location`. In the loyalty card fragment, `l` holding `shortId.length()` becomes `length`, and the loop still pads to six digits, since the length is read once before `shortId` grows. These are pure renames, so no new test is needed. The existing behaviour around padding and camera fitting should stay green, and the build must compile.